When a report section asks for page numbers in the footer but has no footer content of its own, the generated DOCX has no page numbers, because no footer part is written. Page numbers should appear wherever they are requested, even if the section defines no header or footer.

In DocxGenerator, the flags useDefaultHeader and useDefaultFooter are set only when some section actually fills a header or footer. Page numbering is a separate setting with an enabled flag and a location. It has nowhere to go when neither flag is set, so the "Страница N" text is dropped. The simplest fix is to set the matching flag after the sections are scanned, just before the first section's zoom is applied: location 0 means header, and anything else means footer. I would rather not write a special numbering-only part, because the default part already carries the numbers once it exists. The fix only ever turns a flag on, so sections that do define a footer still use the same part.

The test builds a document with one section. It enables page numbers at location 1 with a prefix, has no footer, and contains one paragraph. It asserts that word/footer1.xml exists and contains the prefix. The header case is probably worth a look too.